The Compose recompose callbacks, ComposeDialogWrapper among them, implement an unclearly named two-argument interface, X3.e_2, with a method f. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should plug into that contract directly so the wrappers are readable and interoperable.

Right now ComposeDialogWrapper implements X3.e_2 and exposes its work through f(Object, Object). f switches on kind: 0 renders PlainScreen, 1 renders PlainSection, and anything else renders SectionDivider, each using a composer cast from the first argument. The interface name says nothing about its role, and the same pattern repeats across the sibling Compose wrappers. I want ComposeDialogWrapper to implement kotlin.jvm.functions.Function2 and rename f to invoke. The switch body stays as it is. I keep the raw type, matching the other wrappers, since the arguments are cast inside anyway.

This has to land together with the related classes. ComposeSettingsWrapper, ComposeRouteWrapper and the others get the same treatment, and any X3.a_2 casts become Function0. Coroutine bodies such as ToastMessageEffect keep their f method, so only their implements clause and the comment on that @Override change there. Any remaining caller that invokes .f on these wrappers still needs a look. A test should check that invoke with each kind renders the expected screen and returns Unit.INSTANCE.